A text typed into a buddy's chat room and sent does not get delivered properly. The local copy is also stored wrongly. Sending a message from the input board should store exactly one outgoing record, see it through to sent status, and let the buddy receive it.

Right now, when a message is queued, it goes into loadedMessages and then ChatDatabase.storeMessage is called on it unconditionally. A freshly composed message has no primary id yet, so storing it as if it already had a row probably does not create a proper record. The sent-status update then has nothing to land on. The builder also marks the new message with ioType 0, which would tag my own outgoing text as incoming. That likely affects how it is shown and whether the send path treats it as outgoing. I'll set ioType to 1.

For storage, I'll check hasPrimaryId and call insertMessage for a new message and storeMessage for one that already exists. This keeps re-queued messages as updates rather than creating duplicate rows. The adapter also needs matching fixes: skip separator items where a message is expected, and register holders for message items rather than separators. A test should send whitespace and then "hello bob" to u2. It should expect exactly one stored message with sentStatus 1 and a cleared input, and the text should arrive when bob fetches offline messages.